The boolean preference helpers in Common are named setPreferenceStringB and getPreferenceStringB. That reads as if they store strings, which misleads callers. They should be named for the boolean type they handle, and the test should use the new names.

In Common, setPreferenceStringB writes a boolean through putBoolean on the default SharedPreferences and commits it. getPreferenceStringB reads it back with getBoolean and a caller-supplied default. The behaviour is fine. The trouble is the "StringB" suffix, which hides the real type and sits awkwardly next to the genuine string helpers. I am renaming both to setPreferenceBoolean and getPreferenceBoolean. I am not adding overloads of setPreferenceString, because overloading on the value parameter would blur string and boolean storage. I am also not keeping the old names as deprecated aliases, since that would keep the confusing names around.

A rename breaks every call site, so I still need to search the project for other uses of the old names and update them. In CommonTest, the test storesAndReadsBackValuesWithDefaultsForAbsentKeys only needs the new names. It keeps checking that a stored true reads back as true and that an absent key returns the supplied false default.